The label and vibration setting are lost when an existing alarm is edited. The time pickers load the stored hour and minute, but the label field comes up empty and the vibration switch does not show the saved state. Saving in that state can overwrite what the user chose earlier. The edit screen should show the alarm's stored label and vibration setting. The fragments also need to build cleanly with Hilt's generated base classes.

In SetAlarmFragment, the observer on alarmConfigViewModel.alarm copies only hour and minute into npHour and npMinute. edtLabel and swVibration are never filled from the alarm. The toggle listener writes the vibration flag back through a property called vibrationEnabled, but the Alarm entity probably now exposes it as isVibrationEnabled, so that reference has to follow. The fix is to set edtLabel from alarm.label and swVibration.isOn from alarm.isVibrationEnabled inside the same observer. Then every time the alarm LiveData emits, the UI matches the model.

One edge case: setting isOn programmatically may fire the toggled listener. If it does, it only writes back the value it just read, which is harmless. The same goes for edtLabel if it has a text watcher. This needs a check.

I'm also switching the class to @AndroidEntryPoint(BaseFragment::class), extending Hilt_SetAlarmFragment, so Hilt generates the base class the same way as the other fragments. A test should open an existing labeled alarm with vibration off and assert that both fields show those values, then check that toggling vibration updates the view model.